The news page model and its sibling tab/page models point to their JSON-key annotation and their null-safe equality helper through short, unclear names (`b` and `j_2`). Nobody reading `NewsPageDao` can tell that `@b("tab_type")` is Gson's `SerializedName`, or that `j_2.a` is a null-safe equals. Refer to the standard Gson and Kotlin library types by their real names in these models. Parsing of the same JSON keys and equality behaviour must stay exactly as they are today.

Today `NewsPageDao` marks its eight fields with `@b("...")` for the JSON keys `tab_type`, `tab_id`, `tab_title`, `tab_data`, `tab_title_people`, `tab_data_people`, `next_page` and `page`. Its `equals` chains `j_2.a(...)` over the six object fields and compares `nextPage` and `page` directly. The names say nothing about their purpose.

The same pattern repeats in `MoviesPageMoreDao`, `SylaRioTabDao`, `LiveGameTabDao` and `LiveGameTabMoreDao`. In `SylaRioTabDao`, `j_2.e(value, "name")` plays the role of a non-null parameter check. So this is a sweep across the models, not one file, and the mapping has to be the same everywhere:
- `b` becomes `com.google.gson.annotations.SerializedName`
- `j_2.a` becomes `Intrinsics.areEqual`
- `j_2.e` becomes `Intrinsics.checkNotNullParameter`

I could keep the short names and add a comment, or write thin local wrappers. Either would leave an indirection that every future reader has to resolve. Using the library types directly is clearer and needs no new code.

I need to check that both libraries are already on the compile classpath. That is probably true, since Gson parsing and Kotlin interop are in use, but it still needs a look.

The key strings must stay byte-for-byte the same, or parsing silently drops fields. `areEqual` is null-safe. That matters because the fields here can be null, even though the class comment says a fresh instance starts both lists as empty ArrayLists. I will keep the order of the comparisons in `equals` and the direct `==` on `nextPage` and `page` unchanged.

A test should cover three things:
- Deserializing a sample JSON with every key fills each field, including the two people fields.
- Two instances built from the same JSON are equal.
- Instances that differ only in `page`, or have null versus non-null `tabTitle`, are not equal, and comparing them does not throw.